Each step conversion row in the list subscribes to contrast-mode updates when its view holder is created and never lets go. Recycled or discarded rows keep receiving updates and stay referenced by the long-lived accessibility stream. This leaks views and does needless work on every contrast change. Rows should react to contrast-mode changes only while they are on screen, and should pick the current mode up again when they reappear.

Right now the StepConversionViewHolder constructor calls AccessibilityChannel.instance().getContrastModeUpdates().subscribe(this::updateFavoriteColor, LogUtil::logException) and throws away the result. The channel is a singleton, so the subscription outlives the RecyclerView and the holder. Through this::updateFavoriteColor, the holder and its itemView can't be collected, and dead rows still get callbacks. The fix has to keep the Subscription in a field and tie its life to something. I tie it to the item view's attach state. I could instead add an unbind method for the adapter to call from onViewRecycled or onViewDetachedFromWindow. That would spread the logic into the adapter, and it breaks if the adapter forgets the call. An OnAttachStateChangeListener on itemView keeps all of it inside the holder.

I still subscribe once in the constructor, so behavior stays as it is until the first attach. On attach, I subscribe again only if the field is null or isUnsubscribed(), so the first attach doesn't create a second subscription. On detach, I unsubscribe if the field is non-null. Whether the stream replays the current contrast value on subscribe needs a look. If it doesn't, a reattached row could show a stale color until the next change. A test should check that detach stops updateFavoriteColor calls, that reattach brings them back, and that one attach leaves exactly one live subscription.